The tile-building methods in the background-picker adapter all take a String parameter named `paramNameEngSet`. The name says nothing about what the value is. Readers have to trace it to the activity's gallery and color-pick handlers to learn that it identifies the row the tile belongs to. The Javadoc that says the value is not read repeats the same opaque name. I want the parameter to have a clear, consistent name across every tile method and its comment, with no change in behavior or in how callers invoke these methods.

The adapter has a family of methods that each add one kind of tile to a `LinearLayout`: server art, color pick, gallery, transparent, original, original blur, blur-and-gray, and grayscale. They all share the shape `(LinearLayout buttonContainer, String paramNameEngSet, int position)`. They all check that `position` lies between 0 and `DesignActivityNew.BackgroundSeverArray.size()` inclusive before building anything. In the color-pick tile and the gallery tile, the string goes into click listeners and is handed to `activity.pickBackgroundColorPick` and `activity.pickBackgroundGallery`. The Javadoc on `addButtonTypeArt` states outright that the string is not read there.

The problem is only the name. `paramNameEngSet` reads like an internal leftover and says nothing about meaning. Someone maintaining these methods has to follow the value into the activity to learn that it is, probably, the title of the row the tile sits in. That is how the activity decides where a gallery pick or color pick applies. Naming it `rowTitle` makes that role obvious at the point of use.

I'm keeping this to a pure rename inside this file. One alternative is to drop the parameter from methods that ignore it, such as `addButtonTypeArt`, but that breaks the uniform signature the tile methods share. It would also force changes at every call site, and callers probably rely on invoking them interchangeably. Another alternative is to wrap the value in a small type. That touches the activity's method signatures, which is more than the confusion warrants. A Java parameter rename is invisible to callers because arguments are positional, so nothing outside the file needs to change.

The spots I must not miss are the uses inside anonymous `View.OnClickListener` classes. There the parameter is captured because it is `final`. If I rename the declaration but miss the reference in `onClick`, the code no longer compiles, so the compiler will catch any miss. The `final` modifier stays on the parameter so the capture keeps working. The Javadoc on `addButtonTypeArt` mentions the parameter by name, and a comment isn't checked by the compiler, so I have to update that text by hand to say `rowTitle` is not read. I'll search the file for any other leftover mention of the old name, including in the bodies of the blur, grayscale and transparent tiles, which I haven't traced line by line.

Outside this file, whether the activity's own parameters use a similar opaque name still needs a look. For consistency I'd prefer it to, but that is a separate edit, and it isn't needed for this one to be correct.

There is no behavior to change, so a test should pin down that nothing moves. Tapping the color-pick tile must still call `pickBackgroundColorPick` with exactly the string the caller passed for that row. Tapping the gallery tile must still call `pickBackgroundGallery` with the same string. The position bounds check and the tile layout must be untouched. A unit test with a mocked activity, calling each builder with a known title and simulating a click, would lock in that the value flows through unchanged.